In AdManagerProvider, the parameter of the native ad loaded listener is still named `unifiedNativeAd`, although the type it receives is `NativeAd`. The stale name misleads anyone reading the ad loading code. It should be renamed to match the type, with no change in behavior.

The code adds native ad loading to the builder only when `controller.adType` is not "320x50". In that branch it registers a `NativeAd.OnNativeAdLoadedListener`, and the listener's callback takes a `NativeAd` parameter called `unifiedNativeAd`. That name probably dates from an older native ad class. Now it is just confusing, because nothing in this method works with a "unified" type.

I am only renaming the parameter to `nativeAd`. Its one use, where it is passed to `callback.onNativeAdLoaded(controller.adType, ...)`, gets the same new name. Everything else stays as it is: the `cancelled` check, `saveRequestTime`, the null check on the callback, and `reportEvent`. The parameter is local to the anonymous class, so no callers or other files are affected. This is a pure rename with no behavioral edge cases, and no new test is needed. It is enough that the project still compiles and the existing ad-loading tests pass.